The discover feed and post detail have several user-visible bugs. In the feed, video posts often show another row's first frame, or none at all, and a video that cannot be opened crashes the app. After loading a second page, switching tabs and coming back leaves the feed empty. Publishing from the feed does nothing once the camera and storage permissions are granted. On the detail screen, the post is repeated after each reply. A reply keeps targeting the last-picked comment. Text-only posts show no header, and liking a post without a like count fails. "My posts" with an expired session leaves its loading dialog up. Each of these should behave correctly, with tests covering them.

In `FindAdapter`, every type "2" row writes into shared fields, `ll_vidio`, `indexVidio` and `firstFrame`. The worker thread reads `indexVidio` when it runs, not when it was started, and the handler puts the bitmap into whatever `ll_vidio` points to when the message arrives. With two video rows bound one after the other, both threads can extract the same URL, and both frames can land in the last container. I will give each bind its own final container and URL. I tag the container with the URL and send both the URL and the frame in the message. The handler drops a frame whose URL no longer matches the container's tag, which covers recycled rows. Binding clears the tag along with the child views. The extraction thread also has to catch a failing `setDataSource`. An exception thrown off the UI thread there goes to the default uncaught handler, and on a device that kills the app. The row should simply stay empty.

In `FindFragment`, `onDestroyView` clears `listFind` but leaves `pageNum` where it was. Coming back to the tab after loading page two asks for page two again, or a later page, and can show nothing, so the page number has to go back to 1 there. The permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`. The activity gets the result, so the fragment's own `onRequestPermissionsResult` never opens the picker. Calling the fragment's `requestPermissions` sends the result back to it. Two permissions are requested, so the grant check should look at both results and not only the first. I will make the same change in `FindDetailActivity`.

In `FindDetailActivity`, only the video branch adds its header view. A text post never adds `viewText`, so it has no back button, and the share icon there has no click listener. `refresh()` calls `initView()` again, which adds the post content a second time after every reply. It should only reload the replies. It also needs to clear `responseUserId`, or the next reply quietly goes to the previously selected comment. The like handler calls `Integer.valueOf` on the like count, which fails when the count is null, so I will count null as 0.

The `MyReleaseActivity` dialog is probably not dismissed on the expired-session path. I still need to look at which response branch that is before fixing it.

For tests, the video case uses `ShadowMediaMetadataRetriever` to give each video a frame of a different width. That way I can check that the newest-first rows hold widths 2 and 1, proving each row shows its own frame. I register an exception for a "gone" URL, swap in a default uncaught-exception handler to catch what would crash a device, and check that nothing was caught and that the row has no children. Restoring the handler in a `finally` keeps later tests clean. Another test checks the feed's first item after a page-two drag and a round trip through the tabs.

For permissions, I deny both permissions and click publish. Then I grant them and call the activity's `onRequestPermissionsResult` with the captured request, and check that `MultiImageSelectorActivity` starts. The detail test replies twice, once to a chosen comment and once with no selection. It checks the reply texts, that the content container keeps exactly one child, and that the like count and the button's unclickable state survive a refresh. It also builds a text post with a null like count, checks its single header with a back button, and checks that liking it reaches 1. The last test sets an expired session and checks that `loading` is not showing after settling.